The view-binding classes for the chronic-info screens look up their views through the flat R.id table. The project is moving view identifiers into a dedicated R.ViewIds group, and these bindings must follow so they keep resolving the same views. For ChronicInfoEditActivity that means img_back, index_app_name, tv_title_right and rv_info_list. The result matters in practice: the back button and the title-right action must still fire their handlers, the title text and the list must still bind, and every binding class should reference ids the same way.

The constructor of ChronicInfoEditActivity_ViewBinding resolves four views with Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType, passing R.id constants. img_back becomes the imgBack field and is wired to target.onClick() through a DebouncingOnClickListener. tv_title_right becomes tvTitleRight and calls target.onViewClicked(). index_app_name and rv_info_list are plain fields. The job is to point every one of these lookups at R.ViewIds, the grouping the sibling bindings (ChronicInput1, ChronicRecordDetail, DortanoBluetoothInput, ThinkFeedback) are also moving to.

I'm only swapping the id source and changing nothing else. The id in castView has to match the id in the findRequiredView call just before it, otherwise the failure message would name the wrong view, so I change both calls in each pair. The description strings, the view7f090362 and view7f090c54 fields, and the listener bodies all stay as they are. Because findRequiredView throws when an id is missing from the layout, a ViewIds entry whose value differs from what the layout defines would probably fail at bind time rather than quietly. I still need to confirm that R.ViewIds exposes all four names with the values the layout uses, and that the unbind method either doesn't reference R.id or gets the same treatment.

A test should inflate this activity and check that all four fields are non-null with the expected types. It should also check that a single tap on img_back calls onClick once and a tap on tv_title_right calls onViewClicked once. A grep across the binding classes for leftover R.id uses would catch any file that was missed.